The SelbeTo category fragment no longer compiles against the current shared modules. Several names it uses have changed elsewhere: the cart tracking import, the app theme composable, the view model factory parameter, the screen's parameters, the way one-time effects are pulled from state, the app bar title setter, and the navigator's product info argument. The fragment needs to match these APIs again so the over-the-counter category screen builds and behaves as before. It should still render the category details, send user intents to the view model, handle each navigation effect once, and set the app bar title.

Right now the fragment imports OverTheCounterTracking from an analytics package and AppTheme from the theme package. It builds SelbeToViewModel.ViewModelFactory with a repository argument, calls CategoryDetailsScreen with uiState and dispatch bound to viewModel::onIntent, and calls uiState.effects.consume() for the pending effect. It assigns appBar.title directly and passes productCategory to navigator.navigateToProductInfo. The surrounding modules now expose different names, so each of these references has to move to its new form.

To keep churn small I am aliasing the imports instead of renaming every use. CartActions comes in as OverTheCounterTracking and MobilePatientAndroidTheme comes in as AppTheme, so the rest of the fragment keeps its existing names. The factory now takes selbeToRepository. The screen takes viewState and onIntent, and the intent goes to viewModel::dispatchIntent. The effect now lives on uiState.consumableEvent and is fetched with getAndConsume(). That value is probably not typed as SelbeToProductDetailsEffect, so I cast it with as? and skip anything that isn't one before calling onEvent. The app bar title goes through setTitle. The navigator argument becomes productDetails, which now matches the event field it is filled from. I also need to update the comment about recomposition so it names getAndConsume.

The recomposition edge case is the one that matters. This block reruns on every new state, so getAndConsume() has to give out a pending effect exactly once. Otherwise NavigateToProductDetails could fire twice. I still need to check that guarantee in the consumable event type. A test should confirm that one NavigateToProductDetails effect leads to exactly one navigateToProductInfo call, with the correct personNumber and productDetails, across repeated recompositions. It should also confirm that an effect of another type is ignored and does not crash.